The BackCheckSubmittedFragment injector fills a second factory field, submittedViewModelFactory, from its own provider call. The ViewModel factory that the shared unverified-card base view reads is never set. Injection should fill that base view factory so the fragment's base behaviour gets a working factory.

Right now this injector sets backCheckSubmittedFragment.viewModelFactory. It then fills submittedViewModelFactory with a separate get() on appComponent.viewModelFactoryProvider. The field that UnverifiedCardBaseView declares as viewModelFactory is not among the fields this injector sets, so code in the base view that reads it probably finds null. The other injectors have the same pattern with different names: sharedViewModelFactory, secondaryViewModelFactory, screenViewModelFactory, viewModelFactory8 and so on. So the fix belongs in every one of them, not just this one. Whether those leftover fields on the fragments are still needed has to be checked.

My plan is to keep the separate get() call and assign its result through a cast to UnverifiedCardBaseView. The fragment probably declares its own viewModelFactory, and that hides the base field. A plain assignment would hit the fragment's field, and only the cast reaches the inherited one. I need to import the base class. The cast only works if BackCheckSubmittedFragment actually extends UnverifiedCardBaseView, and that needs a look. Otherwise the cast is rejected at compile time. A test should inject a fragment and assert that both the fragment's factory and the base view's factory are non-null.